When a sender books a driver's offer, the driver is never told: the branch for that booking type does nothing. The driver should get a "Congratulations" push that opens the request details. Also, the saved drive data persists after posting and must really be cleared.

After a successful post, the response handler saves the drive to GeoFire. It then checks whether the current drive's request type is "searchdriver", but that branch is empty, so the driver whose offer was just booked hears nothing. I want that branch to send a push through sendApiRequest. The push carries title "Congratulations", to_id set to the response's driver_id, push_type "getnotificationdata", the drivetype and drive_id from the response, and a message asking the driver to click for details. I'm guarding on !jsonobject.isNull("driver_id") because an order with no driver has no one to notify, and getString would throw. I'm reusing apiparams, so I still need to check that no leftover keys from earlier calls leak into the push.

Separately, the two places that clear "drivedata" pass an empty fourth argument to Global.saveToPreference. That argument is probably the preference store name, so the clear likely misses the real store, and a later onCreate could resend the same drive. I'll pass "drivedata" both here and in PayInActivity. Tests should check that booking an offer records driver_id and adds a pending request for the driver, and that a posting with no driver still completes.